When the home screen gets a location fix, the address and coordinates stay private to the home fragment. Other screens, such as the mall, cannot tell the current city, latitude or longitude. The latest fix should be readable app-wide so those screens can use it.

Right now the location callback in HomeFragment puts location.getAddrStr() into the field address. It casts getLatitude() and getLongitude() to float and keeps them in the static weidu and jingdu, which the comment says later recommendation URLs read. Nothing outside this fragment gets the values in a shared place. Any other screen that needs them has to depend on HomeFragment. I could have other screens read HomeFragment's statics, but that ties them to a fragment's internals. The other code already refers to MyApplication, so I'll publish the values there as well: nowCity for the address, and dx and dy for latitude and longitude.

I keep the existing fields and set both in a single assignment each. I cast to float only for the fragment's own fields, so MyApplication gets the raw value before the narrowing cast. nowCity is written only inside the existing length check. The condition reads `ss.length() > 0 || ss != null`, which still looks off and probably needs a separate look. A test should check that after a location fix, MyApplication.nowCity, dx and dy match the fix.